The map code still calls the cell frequency helper as `getFrq()`, but the `com.ixtevia.app.ext` extensions now expose the frequency as a Kotlin property (`frq`). The cell filter and the Google map fragment have to use the property form, or the map filtering will not compile.

CellFilterLambda imports `getFrq` from the ext package. It reads the frequency of the first inner cell with `anyCell?.getFrq()?.toString()`. It then checks whether the checked frequency names contain that string. The helper is being turned into an extension property named `frq`, so the function import and call no longer resolve. I plan to update the import and switch the call to property access, `anyCell?.frq?.toString()`. The safe-call chain stays the same. A cell with no inner cells still yields null, and null never matches a checked frequency, so such cells are still filtered out, as the existing comment says.

GoogleMapFragment imports the same helper, so its import needs the same update. That fragment also needs several other call-site renames, and other call sites probably still need a look. A test should pin down two things: a cell whose first inner cell has a checked frequency passes the filter, and a cell with an empty inner list is rejected.